The How It Works screen composables, ContentContainer and HowItWorksTopBar, call the composer through names that do not exist in the Compose runtime or the Kotlin standard library: ActiveComposer, RestartScope, Function23, Unit2, LayoutNode$a and ListEditor, and methods such as closeGroup and endRestart. The file therefore cannot build against the real androidx.compose and kotlin libraries. Other screens are moving to the real API names in the same effort. This file should move too, so the screen builds and keeps its current layout, skipping and recomposition behaviour.

Today ContentContainer and HowItWorksTopBar use composer calls whose names do not match what they do. The call that opens the restart group is composer.createNode(id). The call that creates the layout node is recordSideEffect(factory). Reusing an existing node goes through endGroup(). Every close goes through closeGroup with a boolean. The else branch for skipping calls end(). The restart scope comes from endRestart() and is given its lambda by assigning scope.updater. The types follow the same pattern: ActiveComposer, RestartScope, LocalsMap, LayoutNode$a, ComposableLambdaHolder, Function23 and Unit2. Nothing here binds to androidx.compose.runtime or kotlin.jvm, so the file cannot compile against the real libraries.

The fix is to map each call onto the Compose API it stands for, based on where it sits and not on its name. The id passed to createNode is the restart group key, so that call becomes startRestartGroup. The -483455358 and -1323940314 keys are replaceable groups, so they open with startReplaceableGroup. The comment above the four closes says they must balance the opened groups in order. The one that passed true is the node close and becomes endNode. The three that passed false become endReplaceableGroup. The inserting branch becomes createNode(factory), and the reuse branch becomes useNode(). The compound key comes from getCompoundKeyHash, and the locals come from getCurrentCompositionLocalMap as a CompositionLocalMap. The applier check tests against Applier and fails through ComposablesKt.invalidApplier(). The factory is ComposeUiNode.Companion.getConstructor(), and the materializer comes from LayoutKt.modifierMaterializerOf, typed as Function3. Modifier.a.b is the default modifier, so it becomes Modifier.Companion.

I am not going to write thin wrappers named after the old calls, even though the other unnamed helpers in this file make that look easy. The other screens in this effort already import androidx.compose.runtime.Composer, ScopeUpdateScope, Applier and the kotlin function types directly. This file should read the same way. A boolean-flag closeGroup would also keep hiding which group is a node and which is not.

Some things stay as they are, and I still need to check them. The OffsetPacker.applyUpdate calls, LayoutNodeListener.Setters, StringBuilderUtil.applyKeyHash, FloatHashUtils.invokeContent and ComposerUpdater do not change. I have to confirm that invokeContent accepts a Function3 in the slot where the materializer goes, now that its type is no longer ComposableLambdaHolder. The call before the inserting check, skipToEnd(), is mapped to skipToGroupEnd(). That spot needs a careful look to make sure it matches what the node start should be. For parameter comparison, changedObject becomes changed. The masks and results stay the same: 14 with 4 or 2 in the top bar, and 11 against 2 for skipping. The ContentContainer restart lambda still calls ChangedFlags.update(changed | 1) and reruns with the captured modifier and defaults, and the top-bar one calls ChangedFlags.update(i | 1) and reruns with onBackClick.

There are edge cases. When the defaults bit 0 is set, the modifier still falls back to the companion, and the parameter is still treated as static. When endRestartGroup returns null, no restart lambda is registered, so the null check stays. In the skipping branch, skipToGroupEnd must be the only call, so the groups stay balanced. The top-bar title lambda keeps its key 1136881924 in rememberComposableLambda, so the same instance survives recomposition.

The file must compile against the real Compose and Kotlin artifacts. Beyond that, a UI test should render ContentContainer and check that the column content appears, with both cards shown. Recomposing it with the same modifier should then cause no group-balance failure. For HowItWorksTopBar, a test should check that the title string renders and that tapping back calls onBackClick exactly once. A recomposition with an unchanged callback should skip without error.